When the user switches to a country whose phone format allows fewer local digits, the phone field trims the stored number to fit, but the caller is never told. The parent keeps the old, longer number, which no longer matches what the field shows. The caller should receive the trimmed number, together with the ISO code and numeric country code, whenever trimming happens.

Right now in RRPhone a LaunchedEffect keyed on phoneValueMaxLength.intValue rebuilds phoneNumber with the text cut to the new limit and puts the caret at the old text's length. updateValue, which sends the number, ISO code and numeric country code to the caller, runs only after a country pick and a number edit. Its comment even says it never runs when the number is cut down. So after a country change that shrinks the limit, the parent's value is still the longer number. The effect is also declared before updateValue, so it can't call that local function. I'll move the effect below updateValue and call updateValue(countries, countryCode, phoneNumber) from it.

I only want to notify when something was actually cut. The effect runs on first composition too, and I don't want to start sending a value then, or resend when the limit grows or the text already fits. So I'll compare the text length with the new limit before replacing the value, and call updateValue only if the length is greater. I'll keep the caret behaviour as it is and update both comments.

A test should check that switching to a country with a shorter limit sends exactly one update holding the trimmed number and the new codes. It should also check that the first composition, and a switch where the number already fits, send nothing.